In the file list adapter, the code that shows the "File deleted successfully!" snackbar and the code that posts the data-refresh work to the UI thread both cast the context to ActivityFileList when they don't need to. This is noise that makes the code harder to read. The calls should read cleanly, with no change in behaviour.

Right now, in the delete callback and in onDataRefreshComplete, the code first checks mContext instanceof ActivityFileList. Then it casts to ActivityFileList anyway, just to call findViewById(R.id.frame_layout) or runOnUiThread. Neither method belongs only to ActivityFileList; both are plain Activity methods. So the cast does nothing useful, as long as mContext is declared as an Activity type. Before I drop the casts I still need to check the field's declaration, because if it is typed as a bare Context the calls will not compile.

I am keeping the instanceof guards on purpose. They still decide whether the snackbar appears and whether the refresh runnable is posted, so the adapter behaves the same when it is hosted elsewhere. Nothing else has to change. The checks worth keeping are that a successful delete inside ActivityFileList still shows the snackbar on the frame layout, and that the refresh work still runs on the UI thread.